The camera controller's method names no longer say what the methods do, and the game code that drives the camera is hard to read and easy to get wrong. A call named as if it resets the pose actually flips the zoom, a "ready" check really asks whether the camera track is playing, and the scope state checks describe zooming where the camera is ducking and rising. Callers across the game, the canvas and the menu need to read truthfully, with the same in-game behaviour as now. Misleading names have already produced comments that contradict the code.

The game class talks to its CameraController in dozens of places, and most of those calls carry names that point the wrong way. On the fire-key and key-6 paths, cameraRig.resetPose() is what flips the scope in and out. cameraRig.isReady() gates reloading, spawning, registerMiss and isCameraIdle, but what it really reports is that the camera track is playing. isZoomed() decides whether a sign is drawn and whether the scope is dropped before a reload. In getScopeFov, isZoomIn, isZoomOut and isZoomHold are the phases of a camera move, while the doc comment talks about zoom progress. The canvas has the same fault in a worse form: it calls isZoomedOut() to decide when to draw the scope overlay and the body, and its comments follow the name, so they say the opposite of what players see.

My plan is to rename every call to match its behaviour and leave the logic alone. resetPose becomes toggleZoom. isZoomed and isZoomedOut both become isZoomActive. isReady becomes isPlaying. The three phase checks become isAnimating, isReturning and isHolding. endZoom becomes resetCamera and startIntro becomes startAnimating. The accessors change too: getRoot becomes getRootGroup, getDirection becomes getForwardVector, getAimTransform becomes getTransformCopy, setFov becomes setTargetFov, and setSway becomes applySway. Key handling becomes onKeyDown and onKeyUp. I also want to rewrite the getScopeFov comment so it talks about ducking and rising, and fix the canvas comments to say "zoomed in". The numbers in that comment stay as they are: 174 down to 127, 151 and 150 at t 0.5, and a hold at 127.

I could have kept the old names and added comments, or added aliases next to them. Either way two sets of names would describe one set of behaviour, and the wrong set would keep leaking into new code. The callers are few and all within reach, so a straight rename is cheaper.

Two spots need more than a rename. When a substage starts, the code now calls reset() and then setTrack(terrain, subStage - 1). With the new names it reads setKeyframeSet first and then startTrack. That order picks the keyframes before the track starts, where the old order probably started a track on the previous set. The per-frame path calls both update() and tick() today. The tick() call becomes update(), so I need to check that the controller really has a single step method and that calling it where tick was called gives the same behaviour. The first-frame reset() and the reset() on isPlaying both become startTrack(). The sprite's setFrame(4), used for the penalty hit, becomes showFrame(4).

Other files have to move together with this one. The canvas calls onKeyUp and isZoomActive. The menu picks up the renamed sprite animation type, the renamed token reader, and Resources.getLine for its texts. The controller and sprite classes need matching renames, and I will grep for any remaining old name, because one stale call breaks the build.

A test should pin down that nothing observable changes. The scope overlay and body draw only while zoom is active. A reload is refused while the stage is cleared or the track is not playing. getScopeFov returns 151 halfway through ducking, 150 halfway through rising, 127 while holding, and 0 otherwise. Substage 3 sets a target field of view of 6 on terrains 2 and 3 and 12 on the others. Spawning still respects the activeCount budget, with isPlaying in place of the old check.